Clean up the response-parsing code in PrinenixHttpController. It casts JSON array items to String and then calls toString() on the result, which does nothing, and it checks the HTTP status against a bare 200. Behaviour should stay exactly the same. The goal is code that reads clearly and that static-analysis tools no longer flag for redundant calls or magic numbers.

In two places the controller loops over a JSONArray. One builds the city XML with a leading "全部" entry and fills mData. The other handles the POST response and fills mData from the "d" array. Each item goes through ((String) resultArray.get(i)).toString(). That toString() on a String returns the same object, so it adds only noise. When building the XML, the string concatenation already turns the object into text, so the cast there is not needed either. When adding to mData, the list probably holds Strings, so I keep the cast. It also still fails fast if an item is not a string, just as before. I will not switch to optString, because that would quietly change how non-string or null items are handled.

The status check compares getStatusCode() against the literal 200. Apache HttpClient already provides HttpStatus.SC_OK for this, and the code already uses that library, so I import it. The comparison and the branch stay as they are. No test should notice a difference: with the same JSON, the XML string and the mData contents must come out identical.